Opening a package from the store has two problems. After "View contents" on a package's page, the package screen does not show the package's name as its title. Also, tapping a course listed inside a package does not lead to a usable course page with an "Add to cart" button. The likely reason is that those listed items carry no web URL or product type of their own. The package screen should show the package name, and every item in a package should open its own purchasable page. Tests should cover both.

Today CourseDetailActivity's "View contents" button starts StorePackageDetailActivity with only PACKAGE_ID, copied from the COURSE_WEB_URL extra. Nothing carries the package's name forward, so the package screen cannot put it in R.id.title_text. To fix this I have the item-tap handler in BookListAdapter add ITEM_TITLE from book.title, and I have the contents button forward ITEM_TITLE to the package screen. I am adding a plain extra instead of having the package screen fetch the title again, because the title is already known where the tap happens. How StorePackageDetailActivity sets title_text from that extra still needs a look.

The second gap is in the same tap handler. It passes book.webUrlId and book.productType straight through. Items that come from a package's course list probably have empty values in both fields, so the detail page gets nothing it can load. I fall back to book.bookId when webUrlId is empty. For the type I fall back to the adapter's meta when it is a String, and to an empty string otherwise. I use ifEmpty so normal store items that already have both fields behave exactly as before. The risk is that the adapter's meta holds a String that is not a product type. I need to confirm what each caller passes as meta to BookListAdapter.

In the existing test for a package's assessments, courses, ebooks and videos, I add ITEM_TITLE to the intent that starts CourseDetailActivity. I then assert that the package screen's title_text reads "Science Complete Package". This checks the title end to end through the contents button, not only on the package screen by itself.

I also add a new test. It opens StorePackageDetailActivity directly for "pkg-1" and selects the courses tab. It runs executePendingTransactions, waits for two children in bs_books_gridview, and clicks the first one. It then builds CourseDetailActivity from the next started intent and waits until a view with the store_add_to_cart text appears. This pins down that a package's course resolves to a real page that can be bought.